On the reimbursement detail screen, images a user attached can be lost if the session is interrupted before they reach the server. The screen should be able to check whether an image already exists, restore the interrupted image list kept locally, re-upload it, and clear the saved copy afterward.

The ReimbursemenDetailContract.Model interface only offers saveOrUpdateListToJson, which writes the image list to local storage under an upload key. Nothing on the contract reads that list back, re-uploads it, or deletes it, so the presenter has no way to recover an interrupted upload. ReimbursemenDetailModel already reads getTempImageListJson from the DAO by tempImgListDbKey and parses it into a List of ImageEven. That suggests the model has grown these operations, and the contract has to declare them.

I'm adding four methods, each typed with the RxJava shape that fits it. checkImgExistById returns a Maybe, since the image may be absent. restoreUploadImg returns an Observable of per-image results. getTempImgListFromDB returns a Single list. deleteJson returns a Completable. ExpenseAccountDetailsContract declares deleteJson the same way, so the cleanup signature stays consistent across screens. Edge cases to test are empty or missing stored JSON, which the model filters out, and entries without an id. The presenter and the model implementation still need checking against these signatures.